The starting-image code in imageList tests iFirstImage against a bare literal 1, and its doc comment has to explain that 1 means random. Readers have to map magic numbers back to the mode constants. The check should read in terms of the named mode, with behaviour unchanged.

imageList already declares IMAGE_FIRST = 0 and IMAGE_RANDOM = 1. Yet both the add path and the reset/restart path compare iFirstImage with the literal 1. The comment above the constants exists only to say that 1 is IMAGE_RANDOM. The same cleanup is going on across the lesson and layout classes, where bare 0, 2 and 3 give way to SHOW_ALL, KEYBOARD_LEARNT, REDRAW_YES and similar names. So imageList should follow suit and compare against IMAGE_RANDOM in both places.

Since IMAGE_RANDOM equals 1, behaviour stays identical. Any value other than 1 still starts on index 0 in the reset branch. The add path still re-picks a uniform index on each add. The note that an empty list throws on the following get still holds. I'll reword the constant comment to say that only IMAGE_RANDOM is tested and any other value starts on the first image. A test should pin down both paths: with IMAGE_RANDOM the index lands in range, otherwise the reset index is 0.